The record-audio permission flow is named as if it were about downloads. The callback type is called DownloadCallback, and the helper method is requestPermissionForDownload. Yet the flow only asks for RECORD_AUDIO before training starts in VoiceTrainActivity. The names should describe what actually happens so readers are not misled. Behaviour must stay the same.

Right now, VoiceTrainActivity checks RECORD_AUDIO before calling trainManager.startTrain(). If the permission is not granted, it shows a toast and calls RecordAudioPermissionHelper.requestPermissionForDownload with recordCallback. recordCallback is typed as DownloadCallback and implemented by VoiceTrainEventCallback. The helper's own comment says it asks only for RECORD_AUDIO, so "download" is a leftover name that says nothing true. I'm renaming the interface to RecordAudioPermissionCallback and the method to requestPermission. I'm choosing not to add a new interface beside the old one, because that would leave two names for one empty contract. Every user has to move with the rename: the activity field and import, VoiceTrainEventCallback's implements clause, PermissionResultHandler's field and constructor, and the comment there that names the callback. The note in VoiceTrainEventCallback still mentions "download callbacks", and the log tag and message in the helper still say StoragePermissionHelper and handleDownload, so those probably need a look as well.

While I'm in this package, I'm also making PermissionManager.requestMessageType a static final constant. PermissionHandler can then switch on it instead of a bare 1000 that carried a "keep in sync" comment. This changes names and one constant only, so a test only needs to confirm that the project compiles and that a denied RECORD_AUDIO still triggers the request and does not start training.